Fields with a registered list of values give the user no way to open that list. Today they can only type the value by hand, both on the form and on the criteria panel. Each such text field should have a button beside it that opens the list. Picking a row should fill the field. On the form, the picked value should land in the current row just as a typed edit would, so validation and the usual error reporting still apply.

Right now FormPanel builds a FieldEditor for each field and adds only its bare component, a text field or combo box. The only path into the row is the commit listener fired by typing. The block already exposes its LOV beans per field. FieldEditor will grow a "..." button when the field is a text field and the block has an LOV bean for it. The button opens the LOV dialog and reports the first column of the picked row. So FormPanel has to add the editor's panel, not the bare component, and handle the picked value.

I don't want to push the value through the text field and then fake a commit. Instead, FormPanel's pick handler writes straight to the model with block.updateField. It mirrors the guards a typed edit faces: it returns if no row is selected or the field isn't editable for that row. On an exception it shows the message and calls refresh() so the editor goes back to the model's value. The criteria panel has no row, so its listener just calls setValue. A test should check that a pick updates the selected row and that it does nothing when no row is selected or the field is read-only.